SystemUtils no longer builds against the reworked account manager and system-service helpers. The employee-account check and the keyboard-language fallback need to use the current APIs while behaving exactly as before: any employee account is detected, and enabled input methods are still listed.

Right now hasEvernoteEmployeeAccount takes an ArrayList from Global.accountManager().getAll() and loops over it checking info().isEvernoteEmployee(). The keyboard fallback stores SystemService.inputMethodManager(...) in a KeyboardUtil.LoggedInputMethodManager and calls getEnabledInputMethodList on it. Elsewhere the helper now seems to return the plain android InputMethodManager, and callers that want logging wrap it themselves, as the note editor does. Here I only read the enabled-method list, so I take the platform type directly instead of wrapping it.

For the accounts I switch to getAccountsAsList(false) and hold the result as a List, since the loop needs nothing ArrayList-specific. I still need to confirm that false selects every account rather than only valid ones, so the employee check covers as many accounts as getAll did. A test should show that the check returns true when any one account is flagged as an employee and false when none are. Another should show the language fallback still reads the enabled input methods.